In the two-level category wheel picker, the first wheel always opens at its first entry, while the second wheel shows the children of whichever level-one category the caller passes in. Unless callers pass the first entry, the two wheels disagree. The first wheel should open at the passed category.

Right now the first wheel gets its Level1WheelAdapter and is never positioned, so it shows position 0. The second wheel is filled from ressModel.getList(). A comment admits the gap and tells callers to pass the entry at position 0, which is fragile. Instead of relying on that, I'll look through list for the entry that matches ressModel and call wv_level1.setCurrentItem on its index before building the second wheel.

For matching I check reference identity first, then equal non-null getId() values. That covers callers that pass a copy rather than the same object. If nothing matches, the wheel stays at 0, as it does now. I'm assuming list is the same data as mOrderList, in the same order, so the indices line up. That needs a check. The comment should then describe the new behaviour. A test should pass a non-first category and assert that both wheels show it. It should also check a copy with an equal id, and a ressModel with no match.